On the performance-communication screen, sending a grade for a subordinate crashes the app when no subordinate is selected, or when the subordinate data never loaded. The crash happens before the request goes out. The app should stay open, skip the request, and show the usual "could not fetch data" message.

Today, when the label does not contain "Calificación:", the send path shows the progress dialog `pd` right away. It then reads `dataSub.optJSONArray("records")` and calls `optJSONObject(guardarSub).optString("subordinado")` inline, inside the `wsEnviarCalificacion` call. If `guardarSub` is -1, `optJSONObject` returns null and the chained call throws. If `dataSub` is null, or it has no "records" array, the earlier calls throw too. The comment already admits this throws before the request is sent.

I will resolve the subordinate object first, tolerating a null at each step: `dataSub`, the records array, and the entry at `guardarSub`. If it comes out null, I show a short toast with `R.string.error_consultar_datos` and return. I do this before `pd.show()`, so no dialog is left spinning with no callback to dismiss it. A test should cover three cases: index -1, a null `dataSub`, and a missing "records" key. Each should produce the toast and no service call, and a valid index should still send the right "subordinado" value.